The title bar at the top of a module opened as a main tab, such as the second home video list page, is an empty horizontal container today. It shows neither the module's tab name nor the signed-in user's avatar, and tapping it does nothing. Users expect the bar to show the tab's title, to show their avatar when signed in, and to let a double tap send the page back to its top and refresh it, as other feeds do. I also want a view-binding test that pins the title and the double-tap behaviour.

At the moment MainTabBar is a bare LinearLayout with only the inflation constructor. Pages that contain it, such as the layout behind FragmentHomeVideoList2Binding, get a bar that shows nothing and cannot be set up with the module it belongs to. The calls pages probably want to make (setting the module, applying config or skin, refreshing user info, listening for double taps) have no place to land.

I'll build the bar's children in the constructor: an avatar ImageView that starts GONE, then a TextView with weight 1 for the title. Because the order is fixed, a test can read the title as child 1. setModule stores the module and calls refresh. refresh sets the title from getTab_name and updates the avatar from UserManager. When the user is signed out or the avatar string is empty, the image is cleared and hidden. Otherwise Glide loads it. setConfig and applySkin just forward to setModule, so any caller using those names still works. For double taps I'd use a GestureDetector rather than counting taps by hand with timestamps. It already applies the system double-tap timeout and slop. onDown has to return true, or the detector never sees the follow-up events. The listener type is a small single-method OnDoubleClickListener interface, and the listener may be null.

The test goes in ViewBindingTest. It inflates FragmentHomeVideoList2Binding, sets a Module whose tab name is "Videos", and checks the title text. It then sends two DOWN/UP pairs 100 ms apart at the same point and asserts the listener fired exactly once. The events go through dispatchTouchEvent, and since the bar has no clickable children they reach its onTouchEvent. UserStateUtil needs init with the Robolectric application first. updateUserInfo goes through UserManager, which probably depends on that state being set up.

Edge cases: a null module leaves the title empty, and a signed-out user means no avatar. Checking that the count is exactly one, not just at least one, guards against the detector firing on both taps.